RegionDecodeCallCoroutine only accepts work wrapped in the project's own blocks.Block type. Callers that already hold a plain Kotlin no-arg function cannot pass it directly. The coroutine should take an ordinary Kotlin function so it fits standard Kotlin callers and needs no extra wrapper.

Today RegionDecodeCallCoroutine is a SuspendLambda of arity 2 that stores a public final Block field and takes a Block plus a Continuation in its constructor. The Block type pins the coroutine to a custom callback interface. The wanted thing is a zero-argument callable, which kotlin.jvm.functions.Function0 already models. I am changing the field and the constructor parameter to Function0 and swapping the import. I am not adding a new interface, since Function0 is what Kotlin lambdas compile to on the JVM.

The invocation inside invokeSuspend, and any create method that copies the field, probably need to move from the Block method to invoke(). I still need to check them. Every constructor call site, and anything reading the public block field, must be updated. Block itself may then be unused. A test should confirm that the coroutine runs the supplied function exactly once and returns its result.